The attendant button can fail while rendering when it is narrower than the space reserved for the marker or icon column. The off-screen name image then gets a zero or negative width. Narrow buttons should skip drawing the name text instead of failing.

In the first painting path, the code guards with width > 0 && height > 0. It then builds a BufferedImage of width - 60 when hasMessage is set, and width - 30 otherwise. The comment above the guard already says the width must exceed 60 or 30. So a button between 1 and 60 pixels wide (or 1 and 30) passes the guard and asks BufferedImage for a non-positive width, which it rejects. The second path has the same problem: it checks only width > 0, then allocates width - 40. It does not check height at all.

The fix is to make each guard match its own subtraction. The first becomes width > (hasMessage ? 60 : 30), and the second becomes width > 40 && height > 0. I prefer this to clamping the width to at least 1. Clamping would still draw a useless one-pixel strip, while skipping leaves the icon drawing untouched. Tests should paint the button at widths 30, 31, 40, 41, 60 and 61, with and without a message, plus height 0. None of these should throw.